Screens that use the shared status view switch between its loading, content, empty, error and no-network states by calling one-letter methods such as x(), j(), n(), s() and C(). A reader cannot tell which state each call shows. The calls should read by state, so the screens are easier to follow and to keep correct.

In PublicVideoListActivity the status view gets x() before the first loadPublicVideos(false). Both handlers that finish loading then call j() when questionList has items and n() when it is empty. Comparing call sites with the other screens, x() is the loading state, j() content, n() empty, s() error and C() no network. The comment about the whole accumulated list only makes sense once you know j() means content. I want the status view to expose showLoading, showContent, showEmpty, showError and showNoNetwork, and every caller to use those names. A comment at each call site would only spread the same explanation around.

This is a rename and must not change behavior. The size checks, the try/catch blocks and the order of calls all stay as they are. The one-letter methods are probably used in many screens, so every caller has to be switched together or the build breaks, including ones I have not opened yet. A test should confirm that each new method puts the view into the same state as the old letter it replaces.